When the player's play button turns into a pause button, its tooltip still describes playing. After stopping, it doesn't reliably describe playing again either. The tooltip should always match what the button will do when clicked, so users aren't misled about the action.

In PlayerGUI the play button is reused for two actions. When playback starts in actionPerformed, the code swaps the icon to media-playback-pause.png and sets the action command to PAUSE. It never touches the tooltip, so the text from the button's setup stays. stop() switches back to the start icon and the PLAY command, again without a tooltip. The icon and the action command change, but the tooltip doesn't follow.

I'll set the tooltip in the same two places where the icon changes. That's Labeling.get("tip.player.t4") for the pause state and "tip.player.t1" for the play state, so the text stays localised like the other labels. It would be neater to have one helper that sets icon, command and tooltip together. For two sites, though, inline calls keep this small. Other places that change the button's state, probably including the PAUSE branch, still need a look for the same mismatch. I also need to confirm that both keys exist in every label bundle. A test should check that the tooltip text matches the action command after play and after stop.